The table update classes read their state from a plain Buffer. Incoming table updates arrive as packet data, so their read methods should take the packet-level buffer type instead. Then every update subclass, AddShortEntryUpdate included, agrees with the packet decoding path and the base class contract.

Today AddShortEntryUpdate overrides readState, readStateAlt and readStateIndexed, and each takes a Buffer. Each one checks a leading unsigned byte. If it is not 255, it steps the position back and reads a long key; a 255 means there is no key. The parsing logic does not need to change. Only the parameter type moves from Buffer to PacketBuffer, so it matches the TableUpdate signatures, which probably change at the same time.

I could leave subclasses on Buffer and cast at the call site, but that hides the contract. Because these are overrides, every subclass has to switch together or the @Override methods stop compiling. That covers RemoveEntryUpdate, SetLabelUpdate, SetBoolUpdate, SetIntUpdate, SetLongUpdate, SetFlagsUpdate, AddEntryUpdate, AddDefaultEntryUpdate and SetIntBitsUpdate, plus the callers that build the stream. The methods still call readUnsignedByte, readLongBig and the position field on the stream. I still need to confirm that PacketBuffer exposes those, probably by extending Buffer. A test should decode both a keyed entry and the 255 no-key prefix through each read variant.